Two problems on the upload screen. First, if the app is recreated while the camera is open, the picture file the camera was writing to is forgotten, so the shot can be lost when the user comes back. Second, if saving the image or the thumbnail fails, the progress dialog stays up under the error alert, so the screen looks stuck. Photos should survive recreation, and every failed upload should clear the spinner.

Right now `storageDir` only lives in a field of the activity. The camera app can outlast this instance, and if the system destroys and recreates `UploadActivity` while the camera is in front, the new instance has no idea where the photo was written. Handling the result then probably finds a null file. The fix I prefer is to save `storageDir` into the instance state bundle as a Serializable, since `File` is serializable, and read it back in `onCreate` when `savedInstanceState` is not null. A static field or writing to a preferences file would also keep the path, but they outlive the task and are harder to reason about. The bundle matches the lifetime of the activity.

For the dialog, the comment above the row's `saveInBackground` call says `mProgress` is dismissed only once the row save finishes. But the error branches of the image save and the thumbnail save show `DaviesUtils.showAlertDialog` without dismissing it, so the spinner sits behind the alert. I'll call `mProgress.dismiss()` in both error branches and update that comment to match. A test should rotate or kill the activity while the camera is open and check that the returned photo still loads into `img`. It should also force a failed file save and check that the progress dialog is gone when the alert shows.